Click binding in the order-item and toolbar bindings is spread across several adapter classes, callback interfaces and handler interfaces. They live in different packages and use different method names: setOnClick, setClickListener and setClickCallback. Every binding should attach clicks through one shared adapter and one pair of callback types, so the bindings stay consistent and the duplicate helpers can go.

Right now ItemPickImmediateOrderBindingImpl imports ClickBindingAdapter from adapter, ClickCallbackHandler from listener and ClickCallback from callback. On a full refresh, when dirty bit 0x400 is set, it calls ClickBindingAdapter.setOnClick on btnPickOrder with mCallback173 and on mboundView1 with mCallback172. The sibling bindings do the same job through other classes: ClickBindings, binding3 or clicklistener handlers, and ClickCallbackListener. Some call setClickListener and some call setClickCallback. The behaviour is identical, but the code is fragmented.

I am standardising on app.binding2.ViewBindingAdapter.setOnClick with callback.ClickCallback and callback.ClickCallbackHandler. In this file only the imports and the two adapter calls change. The dirty-flag gate stays, so listeners are still attached only on a full refresh. Other bindings switch their implements clause from ClickCallbackListener to ClickCallbackHandler. I still need to check that callback.ClickCallbackHandler exposes the same dispatch method these classes implement, and that ViewBindingAdapter.setOnClick accepts a callback.ClickCallback. A test should confirm that tapping the pick button and the card still reaches the right callback ids.